The mediation layer cannot load any network adapters because the provider table that maps network names to adapter classes is empty. InMobi, IronSource, Mintegral, Pangle and Vungle need to be registered so that their bidding adapters are found and used at runtime.

Right now `PROVIDERS` in `Logger` is an empty `String[][]`. Whatever walks it to fill the `adapters` LinkedHashMap therefore creates nothing. The four new adapter classes are bidding-only Kotlin classes, each built with its network name, for example `MediationNetworkAdapter("InMobi")`. They stay unreachable until the table names them. The simplest fix is to add name and fully qualified class-name pairs, which keeps the lookup reflective. Direct references would force every adapter and its SDK onto the classpath, and the string form is probably meant to let a missing SDK be skipped.

The first entry of each pair has to match the name the adapter passes to its superclass, with the same case, such as "IronSource". Each class name has to match the package and class exactly, or the reflective load fails silently. I keep the list alphabetical. Because `adapters` is a LinkedHashMap, it probably keeps the table's order. A test should check that every listed class can be loaded and that its network name equals the table key. Mintegral's adapter class also needs to exist under `com.velvovik.adapters.mintegral`.